The code that looks up views still casts every findViewById result by hand. Those casts add noise, and lint flags them as redundant now that findViewById is generic. Across the fragments, activities, holders, adapters and popups, including NewsListFragment, views should be assigned without the explicit casts, and behaviour must stay the same.

In NewsListFragment, getSuccessView inflates fragment_news_list and assigns mBannerRoot, vp_icv_banner, elv_news_list and srl_discovery_refresh. Each findViewById call is wrapped in a cast to RelativeLayout, ImageCycleView, ExpandableListView and SwipeRefreshLayout. With the generic signature, which is probably what the compile SDK provides, the return type is inferred from the field it is assigned to, so these casts do nothing. I could leave them, or move to view binding. Binding would mean layout and build changes, though, and that is out of scope. The smallest fix is to drop each cast and let inference produce the same runtime check.

The same cleanup runs across DiscoveryListActivity, EndlessTestFragment, VideoStreamFragment, the holders, DiscoveryListAdapter and KeyWordPopwindow. One edge case is a view used as a method argument instead of being assigned to a typed field. Inference could fail or pick View there, so each site needs a look. A build that compiles with no new warnings, plus a smoke test that the fragment still shows its banner and list, should confirm that nothing changed.